The connection point summary provider no longer compiles, because `IVnfRecordManager.getVnfRecord` now returns the shared REST API VNF record type, not `VnfRecordBean`. Summaries for connection points whose parent is a VNF need the parent's name from that record, so the provider must work with the new return type.

In the VNF branch of the switch, the summary provider takes the `IVnfRecordManager` from `Factory`. It calls `getVnfRecord(data.getParentId())`, stores the result in a `VnfRecordBean` local, and reads `getName()` into `parentName`. The manager interface probably now returns the `VnfRecord` interface from `com.obviro.rest.nfv.api.record`. As a result the assignment no longer type-checks.

The smallest fix is to declare the local as `VnfRecord` and import it. I could cast or convert to the old bean instead, but that would keep a dependency on a type the manager no longer hands out. `VnfRecord` extends `BasicRecord`, so `getName()` should still resolve, though I still need to confirm that `BasicRecord` declares it. A null record would throw at `getName()`, exactly as before, and I am not changing that behaviour here. The other parent-type branches and any other callers of `getVnfRecord` still need a look for the same break, as do any imports of `VnfRecordBean` left unused. A test should check that a connection point whose parent type is VNF gets its parent name from the record the manager returns.